On the home list, once a short page has marked the end of the data, load-more stays off after a pull-to-refresh or a new keyword search. A fresh search also goes on from the old page number. A null result can also crash the handler. New searches and refreshes should start over with paging working again.

Today the response handler parses the result into a list of HomeRecommendBean, and if it has fewer than 10 items it calls finishLoadMoreWithNoMoreData on mRefreshLayout. Nothing ever clears that flag, so after a refresh or a new search the layout still thinks there is no more data, and load-more is dead. The null guard is also half-done: when the list is null the size check is skipped, but the later list.size() check still runs on null. In the search click handler, keywords is updated and getData is called without touching mPage, so the new search probably asks for whatever page the old one had reached.

I will turn a null list into an empty ArrayList so every later check is safe. When mPage is 1, I call setNoMoreData(false) before the short-page check. A short first page then still ends paging, but a full one turns it back on. In the search handler I set mPage to 1 before calling getData. Resetting inside the response, keyed on mPage == 1, covers both the refresh path and search without changing getData itself. The refresh path probably already resets mPage, but I should check that. A test should cover three cases. After a short page, a refresh that returns 10 rows lets load-more run again. A new search asks for page 1. A null response finishes with no more data and does not crash.